Two attendance problems need fixing. First, a shift that runs past midnight, such as 22:00 to 06:00, does not show correctly in the owner's attendance records. Its row should show the time span and 8h alongside the absent and not-signed-out marks. Second, a manager can try to sign in before the phone has found its location. That attempt should be refused with "定位中，请稍后！", just as a sign-in without a photo is refused with "请先拍照！".

The records test currently gives staff member 2 (李店长) an empty shift on day 13 and only checks that the row says 李店长, 旷工 and 未签退. That never exercises a shift crossing midnight, and the hours are probably worked out as end minus start, which gives a negative or nonsensical figure for 22:00 to 06:00. I'll schedule a night task on the 13th, built from a clone of the month calendar and formatted as yyyy-MM-dd. The row should then also contain "22:00-06:00" and "8h", which pins down both the rendered span and the wrap-around duration. The existing absence and missing sign-out marks must still appear, so the fix can't drop those for night shifts. Where the app computes and formats the span still needs a look.

For sign-in, the check in ManagerAttendanceQdActivity only guards against a missing photo. A tap on the sign-in button while location is still pending goes through. I'll add a refusal for that state. The test gets two passes. In the first, the photo is taken but nothing is located, and the toast must be "定位中，请稍后！". In the second, on a fresh screen, location is found but there is no photo, and the toast must stay "请先拍照！". Because each pass lacks exactly one input, the test holds whichever check runs first.